Comment avatars in the article detail list, and in several other avatar spots, flash the default avatar before the real picture arrives. The default avatar should appear only when a user's picture cannot be loaded, and screens should agree on when it shows.

In the comment branch of `ArticleDetailAdapter`, `commentViewHolder.avatarView` is loaded from `comment.avatar` with `placeholder(R.mipmap.default_ic_avatar)`. Glide shows that placeholder for the whole load, so each bound row shows the stock avatar first and then swaps to the real one. When there is no error drawable, Glide probably also uses the placeholder on failure, which is why the default works today.

I want the default only as the failure state, so I switch the call to `error(...)` and leave the target and the rest of the bind alone. An empty or null `comment.avatar` should probably still fall through to the error drawable, but I need to check that. The same switch is needed in the comment, search, author and follow-article loaders. The `circleCrop().dontAnimate()` loaders in the fan, attention and article header views go the other way, to `placeholder`. A test should pin down three cases: a failing URL ends on the default, a good URL never shows it, and a null URL still shows it.